The search screen, and several other Java screens and fragments, still import and call internal Kotlin runtime classes: the null-check helpers in kotlin.jvm.internal, and a constructor marker type used only to build a companion object. This Java code should not depend on another language's internal, unsupported API. Its view-lookup cache members also carry unclear `_$_`-prefixed names that are hard to read and search for. The screens should behave exactly as they do now, but compile and run without those internal classes, and the cache should have plain, readable names.

Right now SearchActivity builds its static Companion by calling a second constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and passes null. That constructor only calls this(). In several places the class also calls Intrinsics.checkNotNullExpressionValue on views it has just fetched, and Intrinsics.checkNotNullParameter on the list passed to showList and the msg passed to showMessage. Views come from a small cache: a HashMap field named _$_findViewCache, filled lazily by _$_findCachedViewById and emptied by _$_clearFindViewByIdCache. All three members are public.

The Kotlin internals do nothing the screen needs. The marker constructor is a roundabout way to call the no-argument constructor, so Companion can simply be built with new Companion(). The Intrinsics checks only make a null fail early, with a named message. I'm dropping them and not swapping in Objects.requireNonNull. Every checked view except searchRootView, which is passed to SnackbarUtils.showSnackbar, is dereferenced right away, through setText, setHint, getText, setLayoutManager or setAdapter, so a missing one still fails at once with a NullPointerException, just without the variable name in the message. I'm keeping the cache as it is and only renaming it to viewCache, findCachedViewById and clearFindViewByIdCache. The lookup logic stays the same: create the map on first use, return a stored view, or call findViewById and store the result.

One behaviour change needs care. In showList, a null list still throws, because searchHistory.addAll(null) throws. In showMessage, though, a null msg is now passed straight to SnackbarUtils.showSnackbar instead of failing at the method entry. What that utility does with a null message still needs a look. I expect callers only pass real strings, but I'll check the presenter's calls. The cache already stores a null result from findViewById, so a later lookup with the same id calls findViewById again. The renaming does not change that.

The same pattern appears in other classes, so they change along with this one. HostRankFragment and HeroSkinFragment build FACTORY with new Factory(null), keep a _$_findViewCache field, call _$_findCachedViewById, and use Intrinsics checks. Their Factory classes probably have the same marker constructor, which has to go in the same pass, or new Factory() won't compile. HeroSkinFragment's check on bundle.getString("UNCode", "") can go, because the default argument means a null there is unlikely. NewsWebViewActivity already uses viewCache and still has an Intrinsics call in its bundle handling. Its contract interface is also being renamed from NewsView2 to ArticleAdView, and its ArticlePresenter construction drops the casts. Since the SearchActivity cache methods are public, I'll search the project for any outside callers of the old names. I'll do the same for remaining kotlin.jvm.internal imports, so the internal dependency is really gone and not just moved elsewhere.

The comments need a small fix too. The doc comment on the cache method tells readers to call the clearing method if the layout is replaced, so it must use the new name. The existing comments about showList filling searchHistory in place still hold, because the field keeps the same list instance and only the null checks go away.

A test should confirm that findCachedViewById returns the same instance on repeated calls and looks the view up again after clearFindViewByIdCache. It should check that in record-match mode the history title reads "历史查询" and the search hint reads "玩家名称". It should check that showList leaves the adapter on the original searchHistory instance with the new contents. And it should check that the Enter key, on ACTION_UP, still triggers the search.